Chart rendering breaks for degenerate data. If no entry in the list has an index, computing relative indexes crashes. If every value is zero, the scale becomes infinite. Both cases should render without error, and all-zero data should use a neutral scale of 1.

Two problems are in ChartUtils. First, the index-normalising routine computes `min()` over the non-null indexes from `indexValues`. It does this inside the per-index lambda, even when the current `index` is null. When no entry has an index value, or every `getIndex()` returns null, that list is empty and `min()` throws. I'll switch to `minOrNull()` with a fallback of 0. The fallback is never actually subtracted: if the list is empty, every `index` is null too, so `index?.let` yields null regardless. Second, `calculateScale` divides `height * 0.8` by `maxY`. With all-zero values that produces Infinity.

For the scale I'll filter a zero maximum with `takeIf { it != 0.0 }` so it falls through to the existing 1.0 default. I'll update the KDoc to say so. Negative maxima are still divided as before; I'm not changing that here. Tests should pin down three cases: a list with only null indexes returns all nulls without throwing, `calculateScale` with only zeros returns 1.0, and an empty list still returns 1.0.